The form-layout panel class has the unclear, numbered name FormPanel2, which says nothing about how it lays out forms. Every screen, dialog and helper that builds forms with it, ChoiceGroup included, should use a descriptive name instead. This would make the code easier to read and maintain, with no change in behaviour.

Today ChoiceGroup builds a FormPanel2 as its itemPanel when stacked is true. When an item is added, it tests `itemPanel instanceof FormPanel2` and casts so it can lay out a labeled row, giving the title only to the first real item. The numbered name hides that this is the grid-style form panel, so I want to rename the class to GridFormPanel across the project. Keeping FormPanel2 as an alias or subclass would leave two names for one thing, so a straight rename is cleaner.

In ChoiceGroup this touches the constructor and both the instanceof check and the cast. If the check kept the old type, ChoiceGroup would no longer compile. Spacer's owner field and constructor have to follow, along with every dialog and form that creates one. A compile of the whole project should catch anything I miss. A test should confirm that a stacked ChoiceGroup with a title still puts the title only on the first item.